Scheduling a meeting adds a calendar event that always goes into calendar id 1, which may not exist or accept writes on a given device. It also keeps the current seconds and milliseconds in the start time and ignores any end date. The event should go into the device's own writable calendar, start exactly on the chosen minute and end an hour later when no end is given. Several screen-state problems also need regression tests: lists loaded after navigating away, recycled checkbox rows, and participants carried into the next meeting.

Today `SystemHelperImpl` builds the calendar event from `meetingStartDate` only and ignores `meetingEndDate`. It sets the date fields on a `Calendar.getInstance()` without clearing it first, so the current seconds and milliseconds stay in DTSTART. It always puts `CALENDAR_ID` 1, which on many devices is not a calendar the user owns or can write to. I plan to query `CalendarContract.Calendars` for calendars with an access level of at least contributor, primary first, and fall back to 1 only when none comes back. I will clear both calendars before setting fields, and honour a non-blank end date. A fixed id is what the code already has, so keeping it but making it configurable would not help. The device knows which calendars are writable, so it should be asked.

The test for this needs a fake calendar list. Robolectric's `ShadowContentResolver.setCursor` on `Calendars.CONTENT_URI` with a `BaseCursor` is enough: `moveToFirst` returns true and `getLong` returns 7. Then I schedule "Board review" for 24-12-2030 at 09:30 and read the first recorded insert. It must carry calendar 7, a DTSTART equal to `2030-12-24T04:00:00Z`, and a DTEND exactly 3,600,000 ms later. That instant assumes the test JVM runs in a +05:30 zone. I should confirm that the test setup pins that zone, because otherwise the assertion depends on the machine. An exact millisecond match is what catches leftover seconds, since a stale clock value would never land on the minute.

The same test class is the place to pin several screen-state bugs that are fixed alongside this. In the first, someone leaves the meetings list or the details screen while its request is still loading, then comes back. A late answer probably lands on a detached view or shows the unknown-error toast. The test taps New meeting on the list before it loads, waits, and goes back. It does the same with Edit on the details screen. Then it waits for "Retro" in `tv_meeting_title` and asserts that no `unknown_error` toast was shown. To let the old request finish while the user is away, I need a small helper that lets about half a second pass on the main looper through `waitFor`.

Recycled RecyclerView rows are the next risk. If a bind only ever sets the checkbox to checked, or if a change listener from a previous binding fires on rebind, a reused view shows the wrong state. In the participant picker, I create one holder, bind it to row 0, check it, and rebind it to row 1. It must come out unchecked. A fresh holder bound to 1 and then to 0 must come out checked. Adding participants afterwards must give exactly one picture. For the follow-up checklist, the same holder swaps apply. In addition, rebinding must not open the follow-up date screen: after idling, `StartMeetingFragment` must still be showing. It must also not untick the follow-up on the server, so the test re-fetches the meeting and checks it.

The last case is scanning a card for someone who is already a participant. The running meeting's picture strip should still hold one entry and no duplicate. The bigger worry is that the scanned person stays in some shared selection and shows up pre-filled in the next new meeting. So the test goes back, opens New meeting, and expects an empty `rv_participants_pictures`.

These tests need `assertFalse`, `ContentValues` and `BaseCursor` imported. The raw adapter calls need the unchecked and rawtypes warnings suppressed.